The status/window helper's method for toggling whether the window decor fits the system windows is named as if it set light status bars, and its per-API helpers live under an unclearly named class. Callers are misled about what they toggle. The method and its helpers should carry names that say what they do.

Today the public static method in StatusUtils is called setLightStatusBars. It branches on Build.VERSION.SDK_INT: at 35 or above it calls WindowInsets2.setLightStatusBarsApi35, at 30 or above WindowInsets2.setLightStatusBarsApi30, and otherwise it falls through to code working on window.getDecorView(). The same WindowInsets2 holder also serves prepareView for the dispatching code behind an API 30 check. I take the method's job to be deciding whether the decor fits system windows, so the light-status-bar name misleads. WindowInsets2 is also an unclear name for what is really a set of per-API-level implementations. I rename the method to setDecorFitsSystemWindows and move the API 35 and API 30 helpers, plus prepareView, into one holder named ApiLevelImpls, with names to match.

I considered keeping setLightStatusBars as a deprecated alias, but that keeps the misleading name in use. So every caller of the old method has to move over, probably in files I still need to check. The version checks and the pre-30 fallback stay as they are. A test should check that on API 35, API 30 and below 30 each path changes the decor-fits behaviour as expected, and that prepareView still runs only at API 30 and up.